When the mod's config file exists but is empty or holds malformed JSON, loading the BlockTorch class goes wrong and the mod cannot start. A user whose file was truncated or hand-edited badly should not be locked out of the game. The mod should log the problem and carry on with its default configuration. It should not crash, and it should not run with no config at all.

The static initializer of BlockTorch checks whether CONFIG_PATH exists. If it does, it sets config to GSON.fromJson of the file contents, walks playerSettings to normalize item ids, and calls saveConfig, catching only IOException. Two cases escape this. For an empty file, Gson returns null, so config becomes null and the playerSettings walk throws a NullPointerException. For a truncated document such as "{", Gson throws a JsonParseException subtype, which the IOException catch does not cover. In both cases the exception leaves the static initializer and the class fails to initialize. I'll keep the existing default config when fromJson yields null, using Objects.requireNonNullElse. I'll also widen the catch to IOException | JsonParseException so a parse error is logged through TourchMod.LOGGER and the default stays in place. This is better than pre-checking the file for blank content, because that check would not catch other broken JSON.

A plain test in the existing class cannot exercise this, because the static block runs only once per class loader. So the test writes "" and then "{" to FILE. For each, it forces initialization of BlockTorch in a fresh URLClassLoader with a null parent. The classpath for that loader is the compiled classes plus the Gson and log4j jars. The test passes if neither load throws. I still need to confirm that BlockTorch's static dependencies resolve from those URLs alone.